Asking the API to learn parallel-job clusters for a project (api=learnParallelJobClusters) returns nothing useful. The clustering runs for each design namespace, but its outcome is thrown away, so the result has no entries. Callers need to see, for each namespace, which cluster each job rid falls into. Without that, the clustering cannot be used or tested.

The loop over jobRidsByDsNameSpace calls clusterParallelJobsDbscan for each namespace and ignores the call, because that method returns void. Inside it, each JobPoint3D gets a _cluster value from the DBSCAN pass. The point is built from the job's JSON only, so it has no link back to the rid it came from. The result object that the outer method returns is therefore never filled. The fix is to have the DBSCAN method return a JSONObject that maps each job rid to its cluster, and to put that object into result under ns0. To build the map I need the rid on each point. I'll add a _jobRid field to JobPoint3D and set it right after constructing the point, rather than change the constructor's signature. Rids whose JSON lookup comes back null never become points, so they won't appear in the map. Points left as noise will carry whatever _cluster value DBSCAN leaves on them.

A test should save several near-identical jobs under one host and project, call learnParallelJobClusters, and read the object under the "HOST3:prj3" key. It should check that every rid maps to cluster 1. That pins both the shape of the result and the clustering of similar jobs.